The register screen's tests cover an unticked privacy box and a password that is not eight characters long. They do not cover a username that is already registered. A second registration under a taken name should keep the screen open and show "注册失败：用户名或手机号已被注册，请修改！". Only one user record may exist for that name. This guards against silent duplicate accounts.

Today the register helper in the test confirms registration and then polls for up to 5000 ms, sleeping 20 ms and idling each round, until the activity is finishing. That works for a successful sign-up. For a refused sign-up the activity never finishes, so the helper would burn the full timeout. It would also return before the worker thread's failure toast had necessarily appeared. I want the helper to wait for whatever outcome arrives. The outcome signal is a new toast, because both success and failure show one. So I read ShadowToast.shownToastCount() before confirming and poll until the count changes or the deadline passes. The helper's comment should say it waits for either result.

I extend the existing refusal test rather than add a new one, since it already checks the other refusal cases for registration. The test registers "frank" with "pass1234" and asserts that screen is finishing. It then registers "frank" again with "pass5678" and asserts three things: the screen is not finishing, the latest toast is the taken-name message, and users("frank") holds exactly one record. Using a different password shows the refusal depends on the name, not on an identical submission. The test method now declares throws Exception, because register sleeps. Other callers of register probably still work, as success also toasts, but that is worth a quick look.